The screen test that checks the catalyst toggle covers only the Overdrive Inscriber. The Overdrive Transform Chamber has the same toggle button, which swaps its encoded-pattern page for its catalyst slots and back, but no test covers it. If that screen stops laying out the catalyst grid, leaves pattern slots active, or fails to hide and restore the page text, nothing would catch it. The check should cover both machines with the same expectations, so that the two screens cannot drift apart without the test failing.

The current test, inscriberScreenTogglesBetweenPatternsAndCatalysts, builds an OverdriveInscriberMenu from a placed OVERDRIVE_INSCRIBER and opens its screen. It finds the first IconTextButton among the screen's children, presses it and renders. It then asserts three things: the OverdriveInscriberMenu.CATALYST_INV slots form a grid starting at row 0, no ENCODED_PATTERN slot is active, and the "page" text is hidden. A second press must bring the pattern grid back, deactivate every catalyst slot and show the page text again. The Transform Chamber menu has its own CATALYST_INV semantic and the same toggle behaviour, so it should meet the same expectations.

I don't want to copy the whole body a second time. The only things that differ per machine are the menu instance and the catalyst slot semantic. I'll move the body into a private static helper that takes an OverdriveMachineMenu, a SlotSemantic for the catalysts and the Player. The test method then calls it once for each machine. Both menus probably extend OverdriveMachineMenu, since the screen helper already works with that type, so the helper can take the base type. That means importing SlotSemantic and OverdriveTransformChamberMenu. Renaming the test to catalystScreensToggleBetweenPatternsAndCatalysts and widening the J17 comment keeps the description accurate. A parameterized test is another option, but it would need a factory for each menu type plus TestWorld and Player setup per case. Two direct calls are simpler and read clearly.

Both machines are placed in the same TestWorld and share one Player. I'm assuming world.place can be called twice and gives each machine its own host. That assumption still needs a look in TestWorld, in case placement uses a fixed position that could collide. The helper still picks the first IconTextButton it finds. That works only if the toggle is the first such button on the Transform Chamber screen as well, so I should check how that screen adds its buttons.

The test should pin down the full round trip for each machine. After the first toggle, the catalyst grid sits at row 0, the pattern slots are inactive and the page text is hidden. After the second toggle, the pattern grid is back at row 0, the catalyst slots are inactive and the page text is visible again. No production code needs to change. This is purely wider coverage for behaviour that should already work.